Two problems in the tabbed screen. Scrolling the mouse wheel is unreliable: wheel movement does not consistently reach the scroll handler and can end up handled as a mouse release instead. Separately, wrapping text that contains a word too long to fit on one line, with no space to break at, crashes or drops characters. Scrolling should respond to each wheel movement, and long unbroken words should wrap cleanly without losing text.

The input handler runs inside per-event processing, but it reads the wheel with `Mouse.getDWheel()`. That returns the delta accumulated since the last call, not the delta belonging to the current event. So the value probably drifts out of step with events: a real wheel event can read zero and fall through to `mouseReleased` with `getEventButton()`, while the scroll lands on some unrelated event. Reading `Mouse.getEventDWheel()` ties the scroll amount to the event being handled. That is a one-call swap, and the branching around it stays the same.

In the wrap loop, `lastSpace` starts at 0. The inner loop only looks at positions from `start` onward, so when a segment has no space before it overflows, `lastSpace` stays 0. If `start` is greater than 0, `substring(start, 0)` throws. If `start` is 0, it draws an empty string and moves `start` to 1, silently losing a character. I'll start `lastSpace` at `start - 1` so that "no space found" can be detected. In that case I'll hard-break at `end`, the character that caused the overflow, clamped to at least `start + 1` so every pass makes progress even when one glyph is wider than the box, and continue from that cut. Tests should cover a single long word at the start of the text, a long word after earlier wrapped lines, and the usual break at a space.